The photo-picker code in the reporting screens uses bare numbers: 2 for the selection mode and 188 for the request code. The request code appears both where the picker opens and where the result is handled. Nothing ties these numbers to their meaning, and the two uses of 188 could drift apart unnoticed. I want these numbers replaced with the picture selector library's own named values in this activity and its sibling screens, so the intent is readable and the values stay in sync. Picking photos must keep working exactly as it does now.

In MyReportedActivity the grid's item click listener opens the picker only when the tapped position equals pictureList.size(), which is the add-picture cell. It calls ImageUtil.selectPictureWithCompress with true, the literal 2, a limit of 9 minus the current count, mSelectPictures, the literal 188 and a storage path. onActivityResult then checks requestCode == 188 before reading PictureSelector.obtainMultipleResult. Nothing in the code links the two 188s except comments. The 2 is just as opaque. Probably it means multiple selection, but the reader has to know the library to tell.

The library already defines PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. Using them is better than adding a project constant, because the library ships its own, and the other picker screens (RejectedCaseActivity, RejectedCaseActivity_HC, ReportedRecordActivity_HC, HeChaProjectInfoActivity) get the same substitution. The change only holds up if the values are identical. I need to check in the library that MULTIPLE is 2 and CHOOSE_REQUEST is 188. The Chinese comment "188为选取照片" would then still be accurate. If the values differ, behaviour changes silently. I also need to check that no other request code handled in this activity collides with CHOOSE_REQUEST. I'll update the English comments that mention 188 so they name the constant.

This needs the com.luck.picture.lib.config.PictureConfig import. The limit arithmetic and the storage path stay as they are. A test, or a manual check, should confirm that tapping the add cell opens multi-select with the right remaining count, and that the returned pictures are actually handled in onActivityResult. That proves the request code matches on both ends.